The Zhangqiu trade-records test only checks that the screen hosts a particular fragment in its container, so it passes even when no records appear. It should check what a user actually sees. That means going back through the years to 2024 and confirming that the settlement's hospital and its amounts are listed. Then a regression in loading or showing the records would fail the test.

Right now tradeRecordsShowTheirList logs in as zhangsan, opens ZqTradRecordActivity, and casts the current activity to a FragmentActivity. It then asserts that whatever sits in R.id.fl_container is an instance of MyResisentFragmen3701. That ties the test to an internal class with an unclear name and to the container id. It says nothing about whether any records loaded or how they read. The neighbouring tests are moving the same way, toward driving the Device and asserting on screen text.

I will step back a year by tapping img_left until the screen shows "2024年", trying at most three times. That way the test does not depend on which year the screen starts on, so long as it is no more than three years after 2024. Then I assert that "滨州市人民医院", "1260.00 元" and "440.00 元" all show, and I pass device.screenText() as the failure message. If the year is never reached, the content assertion still fails clearly. The R and MyResisentFragmen3701 imports are no longer needed. The back end's fixture probably has to hold a 2024 settlement with these values; that still needs checking.